The podcast screen needs a way to ask its view model to load the podcast again after a failure, as the sync screen already can. Rather than a second, separate "retry" request, the existing retry request should serve the podcast screen too, so both screens use one retry.

Today RetryEvent is a plain object that implements only FeedEvent. The sync screen's EventHandler takes it there, and it also counts as SharedContent through the typealias. The podcast screen's view model takes PodcastEvent values (refresh, subscribe, review, the filter events) and dispatches them in DispatchingLambda2, kind 13. None of those means "load again", and RetryEvent cannot be passed as a PodcastEvent. I could add a separate podcast retry object, but a second singleton with the same meaning would split one idea under two names. Since RetryEvent carries no data, the simpler fix is to have it implement PodcastEvent as well. I'll also extend the KDoc, which already tracks these aliases, to note that the podcast screen sends it.

The kind-13 dispatcher still needs checking, to confirm that an instanceof RetryEvent branch exists and that it reloads the podcast instead of falling through to an unmatched case. FeedEvent handlers are unaffected, because the object still implements FeedEvent. A test should send RetryEvent to the podcast view model and check that the podcast loads again, and also check that the sync handler's retry behaves as before.